On the phone number screen, the country details sometimes never load. When no location fix is available, or the address lookup for the fix fails, the screen just waits and nothing is requested. Separately, a truncated or malformed server response can make the response parsing spin forever instead of finishing, which hangs the screen. Location updates also keep arriving after the screen is closed. The screen should always end up with country details, falling back to the default country when location cannot name one. It should survive bad responses and stop listening for location once it is gone.

Right now `countrydetailes()` runs only on the happy path. In the background lookup that turns a location into a country, an `IOException` is swallowed and the method returns null, so no request is ever made. In the location setup, when both `nwLocation` and `locations` are null there is no fix to look up, and nothing else triggers the request either. In both cases the screen sits without country data. The simplest fix is to call `countrydetailes()` in both failure paths, so the server answers for the default country. I need to check that `countrydetailes()` is fine to call from the background lookup, since it probably touches views or starts an HTTP task.

The parsing loops compare `nextToken()` against `END_OBJECT` or `END_ARRAY` and nothing else. At end of input, `nextToken()` returns null, which never equals either one. So a cut-off body, or a body that is not the expected shape, keeps the loop running forever. I could wrap the parsing in a length or shape check first, but guarding each loop with `hasCurrentToken()` is smaller. It ends the loop at end of input without changing how well-formed JSON is read. The same pattern exists in the response handler for status and data, and in the country array parser, both outer and inner loops. Other activities use the identical loop, so they get the same guard.

For the leak, the activity registers itself with `locationManager` but only unregisters the broadcast receiver in `onPause`. I am adding `onDestroy` to call `removeUpdates(this)`. I still need to confirm that `locationManager` is always assigned before destroy; if permission is denied early it might be null.

Tests should cover these cases:
- A truncated response and an empty response both return instead of hanging.
- Missing location and a failing geocoder each still produce one country details request.
- Destroying the activity stops location callbacks.